In the video-to-audio editors, the output file name is kept in the entity's encoder field. That field name is misleading: it reads as codec information when it actually holds the user-chosen output title. The name should be stored and compared as the entity's title, so each field means what it says.

Right now VtaEntity.encoder carries the output name. It starts as the source file name without its extension, RenameDialog overwrites it, and the convert step uses it to build the output path. The convert step also compares it with the source name to decide whether to add the "Vta_" prefix. The single-editor activity's unsaved-changes check compares encoder with originalVtaEntity.encoder next to frequency, bitrate and vbr. That makes the name look like an audio setting. I want this value to live in the title field, and every reader and writer to use that field.

In this activity, the only part that touches the name is that equality check, so I switch it to compare title. The same switch is needed wherever the name is read or written: the single-edit fragment, the multi editor's createEntity, its copy-back, its change check and its output-name build, ConvertAllTask, and RenameDialog. Any place I miss would compare a stale field. A rename would then either go undetected as a change or drop the "Vta_" prefix logic. A test should rename a file and check that the editor reports it as modified. It should also check that an unrenamed clip still gets the "Vta_" prefix.